The real-time device check panel won't compile. It still types the result of ProtocolFactory.findBuilderByType as the old AbstractControllerParser from the parser package, but the factory now returns a different type. The panel needs to use the current parser type so the app builds and device results are handled again.

In onResultReceive, RealTimeCheckDevicePanelFragment holds the value from ProtocolFactory.findBuilderByType(commandObject.protocol) in a variable typed AbstractControllerParser, imported from parser. That method now returns app.modbus.parser.ParserFactory. ControllerPanelContainerFragment already holds it as ParserFactory and calls createResponseFor instead of parseResponse, so this fragment is out of step. The fix is to change the import and the local variable's type to ParserFactory. I'll keep the variable name abstractControllerParser and the null check that logs and returns.

This hunk only covers the declaration. Any later call in the method that still uses the old parser API, such as parseResponse, probably needs renaming to createResponseFor the same way, and I still need to check that. I should also look for other users of AbstractControllerParser. The compile is the main check. A test worth adding would pass in an unknown protocol and confirm the method returns early without throwing.